When I pick a colour from the photo in the editor, the pick can end before the colour under my finger has been taken, or end on a touch that missed the picture. Picking again then leaves the brush with the wrong colour. A pick should end only once the colour under the finger is taken.

Right now MainActivity puts an OnTouchListener on toolsView. While program.colorIndex is not -1, that listener calls finishPick on ACTION_UP and returns false. A touch listener runs before the view's own touch handling. So on the lift, finishPick fires before ToolsView has probably sampled that event into program.colorValue. The pick closes on an older sample, or on none. It also fires on any lift, even one off the picture, where picking should go on. The ordering is the real cause, so tuning the condition in the listener won't help. Instead, ToolsView should call back itself after it stores the sample. I'll give it a single-tap listener and pass this::finishPick, and the MotionEvent import goes away.

ToolsView needs the new setter. It should fire only after a sample has been written, and probably not for touches outside the picture. The editor test should send touches through the activity window rather than straight to the view, so listener order matters. It should check that an off-picture drag keeps picking, and that a second pick on a blue area gives a grey and blue blend instead of the earlier red.